In the avatar picker screen, the save-and-reply step after a pick is written out twice: once in the small-picture branch and once in the branch that reads the picked image from a URI. Both copies must stay identical, or one pick path will drift and answer its caller differently. I want that step kept in one place, with no change to what callers receive.

Today onActivityResult has two branches that each end with the same block. If avatarBitmap is non-null, it calls AvatarFiles.saveBitmap, then AvatarFiles.notifyGalleryScan(this), then setResult(15, data). Otherwise it calls setResult(10, setIntent). After the if/else the method calls finish(), and the comment says every result closes the screen. Having the block twice is the only problem. A fix to the save step, or to its result codes, could land in one branch and be missed in the other.

I'll move that block into a private helper. It reads the avatarBitmap field and takes data and setIntent as arguments, because those are the two intents the branches hand to setResult. Both branches then call the helper where the block used to be. Each branch still decodes the bitmap on its own first, including the URI branch's fallback that sets avatarBitmap to null, so a failed decode still answers 10. The else branches that answer 10 and log when data is missing stay as they are, and so does the single finish() call. A test should check, for both pick paths, that a decoded bitmap is saved, triggers a gallery scan and answers 15 with the incoming data, and that a failed decode answers 10 with setIntent and saves nothing.